Activity channel cards always paint their own background, so they cannot match a host screen that shows them on a different background, such as the video channel feed. A host should be able to give the card its background colour, with the card keeping its own when none is given.

Today ActivityChannelViewHolder.bindItem only delegates to ActivityViewHolder.bindItem and casts the item to ActivityItemVo. It adds nothing of its own, so itemView keeps whatever background the layout or the parent binding gives it. A host that embeds these cards has no hook to recolour them. I plan to add an optional public IntSupplier that the host sets on the holder. After the super bind I call itemView.setBackgroundColor with its value. A supplier is better than a fixed int because it is read at every bind, so a host that changes theme colour while holders are recycled still gets the current value without walking every holder. When the supplier is null I do nothing, so existing callers keep the card's own background.

The same pattern goes on SeedingTwoFeedCreationViewHolder for its corner mask colour, and the video channel's adapter, which still needs a look, probably wires both up. A test should check that a set supplier's colour is applied after bindItem, that the value is read again on a rebind, and that a null supplier leaves the background untouched.